In the registration, login and password-reset screens, the field that holds what the user typed as their account is called `phoneCode`, and a local copy is called `mPhoneCode`. That name reads like a verification code, not a phone number or account. It sits next to `smsCode`, and both are sent in request bodies, so the two are easy to mix up. The server already calls this value "account". The wanted outcome is naming that matches that wire key and the stored user data key. Behaviour and requests must stay exactly as they are.

Right now `checkInput` in the registration activity copies `etPhone`'s text into a field named `phoneCode`, then checks it for emptiness. `register` puts that field under the JSON key "account", and after a successful parse it saves it through `UserData.changeUserData("account", ...)`. In `getMobileMsgCode` a local `mPhoneCode` is read from `etPhone` and sent as "account" with type "01". The value is the user's account every time it is used. The only thing wrong is the name, which sits right beside `smsCode` and suggests a code. The `m` prefix on the local is also misleading, since that prefix usually marks a member field.

I'm renaming the field to `account` so it matches both keys it travels under. For the local in `getMobileMsgCode` I'm using `phone`. Reusing `account` there would shadow the field inside that method, and a separate name keeps the field and the local clearly apart. I'm not touching `etPhone`, the toast text, the "01" type, or the missing empty check before the SMS request. That missing check stays as it is for now, so this rename adds no behaviour.

The same pair of names shows up in `LoginActivity`: the `phoneCode` field is used in `login` and `checkInput`, and a comment mentions it. It also shows up in `ResetPwdActivity`: a local `mPhoneCode` in its `getMobileMsgCode`, type "03". I'm renaming those the same way so all three screens agree, and updating the login comment so it doesn't name a field that no longer exists. These are private fields and locals, so nothing outside these classes should be affected. Still, a search for leftover references is worth doing. There is no new behaviour to test. A check would confirm that the request bodies still carry the typed text under "account" and that the empty-input toast still fires.